The search box on the repair list screen breaks whenever someone types anything other than plain letters and digits. Spaces, "&", "#", "=" or Chinese text go straight into the request URL, so the query is cut short, split into stray parameters, or sent malformed. Users then get wrong results or nothing. The same problem shows up in every screen that sends a typed keyword to the server. The keyword should reach the server exactly as the user typed it, whatever characters it contains, and the other filters (dates and status) should keep working alongside it.

In WXcls the list is loaded by building a URL from path plus rq1, rq2, key and the selected status sel, then passing it to getRss. The same concatenation appears in four places: the radio group's onCheckedChanged, the initial load, the Enter handler on the key field (keyCode 66), and the find button's onClick. In each one key.getText() is appended raw. A space, an ampersand or a non-ASCII character therefore ends up literally in the query string. An "&" starts a new parameter, so part of the user's text is lost and a value like "&zt=" can collide with the real zt parameter.

I will percent-encode the keyword at each of the four call sites with Uri.encode(key.getText().toString()). The toString is needed because getText returns an Editable. I prefer Uri.encode to URLEncoder.encode. It throws no checked exception that would force try/catch inside these listeners, and it encodes spaces as %20 rather than "+". It also encodes non-ASCII as UTF-8, which should suit Chinese input, though whether the server side decodes UTF-8 correctly still needs a look. An empty keyword becomes an empty string, so behaviour with no search text stays the same. WXcls's imports still need checking to make sure android.net.Uri is imported.

The same pattern exists in XJcls, TScls, WXadd, TSadd, NFCadd and WXtab_4, so I am fixing those the same way. WXtab_3's xm parameter also gets encoded, for consistency. A test should build the request for keywords such as "a b", "x&zt=1", "#" and a Chinese word. It should check that each arrives as one key parameter holding the original text, and that zt keeps the value from the radio selection.